Code elsewhere in the project calls message lookups on MessageBundles in forms the class does not offer: a one-argument formatMessage, a two-argument getMessage, and getText, getString and getLabel taking only a key. Those calls don't resolve, so the app can't build or show its texts.

MessageBundles already has lookups that each read a particular bundle: formatMessageNoArgs2 for a bare key, a two-argument formatMessage that ServiceModel calls with a label and the WSDL, getPlainMessage, and getAltMessage. The callers ask for the same texts under other names and arities. Renaming every call site would touch many places, and those callers probably follow a fixed convention. So I'm adding thin public static forms with the signatures the callers use. Each one only delegates to the existing member that reads the right bundle. getText and getString both go to getPlainMessage, getLabel goes to getAltMessage, and getMessage(key, arg1) goes to the two-argument formatMessage.

The one-argument formatMessage needs care. It must call formatMessageNoArgs2 and not another formatMessage overload, or it could recurse or pick the wrong bundle. A test should pin down that each new form returns exactly what its target returns for the same key. It should also check that the one-argument formatMessage and the two-argument one resolve to different methods.